The same-name sibling index computed for a DOM element in OracleItem is wrong whenever same-named elements exist deeper in the tree. All matching descendants of the parent are counted, not just its direct children. The index should reflect the element's position among same-named direct children only, so generated paths resolve to the right node.

Today the code asks the parent for getElementsByTagNameNS with the node's namespace and local name, then walks that list and sets jcrIndex to the loop position plus one when it finds the node. That list holds every descendant in document order, not just children. If a sibling earlier in order contains a nested element with the same name, the nested one is counted and our index comes out too high. The existing comment even describes this descendant counting as the intended meaning, which is the bug.

I'll keep using the same list but skip entries whose getParentNode is not domParent, and keep a separate counter of real children. I'll assign that counter on a match, still starting at 1. Walking getChildNodes with a namespace and name check would also work, but filtering the list keeps the change small. A test should nest a same-named element inside an earlier sibling and check that the later direct child still gets index 2, not 3.